The getters and setters of the user preferences class have names that do not match what they store. setToken stores the role, getUserId returns the nickname, getSchoolId returns the sex, getSessionId returns the study number, and so on. Callers have to keep comments explaining which name really means which field, and it is easy to wire the wrong value into a screen. Each accessor should be named after the field it actually holds. Values users already have saved must still be read correctly, and the login, profile, "me" and main screens must show the same data as before.

The prefs class stores each user field under a key whose name is correct: roleKey, nicknameKey, userTypeKey, accountKey, sexKey, birthdayKey, emailKey, weixinNicknameKey, qqNicknameKey and studyNoKey. The methods that wrap those keys carry different names. setToken and getToken write and read roleKey, with "s" as the default. getUserId and setUserId use nicknameKey. getUserName uses userTypeKey, getRealName uses accountKey, getSchoolId uses sexKey, getSchoolName uses birthdayKey, getClassName uses emailKey, getMobile uses weixinNicknameKey, getAccountToken uses qqNicknameKey, and getSessionId uses studyNoKey. The callers reflect this. UserSession feeds userInfo.result.sex into setSchoolId and comments that the pairs must be kept as they stand when reordering because the names do not match. MyProfileActivity notes that the sex comes from getSchoolId.

The stored data is right; only the vocabulary is wrong. So I rename the methods, their parameters and their local variables after the key each one touches: setRole/getRole, getNickname/setNickname, getUserType/setUserType, getAccount/setAccount, getSex/setSex, getBirthday/setBirthday, getEmail/setEmail, getWeixinNickname/setWeixinNickname, getQqNickname/setQqNickname and getStudyNo/setStudyNo. I also update the comment on getRole so it speaks of a role.

The other option would be to keep the method names and change which keys they read, so the names become true. That would strand the values already stored on existing installs under the current keys, and every screen would suddenly show empty or wrong data. Renaming the methods and leaving every key untouched keeps persisted data readable with no migration. For the same reason, the bodies stay as they are. The null guard on prefs and appContext still returns null. getRole still falls back to "s". Every setter still commits and returns its boolean.

Several neighbours are outside this rename. setUserStatus writes certIdKey, setLastSyncTime writes userIdKey, and getClassId/setClassId read and write mobileKey. I leave all three as they are here. The classId/mobile mismatch in particular probably deserves its own look afterward, since UserSession feeds userInfo.result.mobile into setClassId.

Every caller has to follow, or the build breaks. In UserSession.saveUserInfo, each call moves to its new name with the same result field. The comment warning about mismatched pairs goes, and I replace it with a short note that the study number is userSno and the user status is certId. saveLoginInfo takes its parameter as account and calls setAccount, and its trailing comment should mention the account rather than the real name. MyProfileActivity and MeFragment switch to getNickname, getStudyNo and getSex, and their explanatory comments can shrink or go. LoginActivity calls getAccount. Its local variable is still called realName, which I can leave for now. MainActivity reads region from getRole, with its comment reworded. I should also search the project for any other callers of the old names, since anything I miss will fail to compile.

A test should pin down that each renamed setter and getter round-trips through the same preference key as before. Values written under roleKey, nicknameKey, sexKey, studyNoKey and the rest should come back from getRole, getNickname, getSex, getStudyNo and so on. getRole should return "s" when nothing is stored, and the getters should return null when nothing is stored. A test of saveUserInfo should confirm that each result field lands in the matching getter, for example that sex comes back from getSex and userSno from getStudyNo. That keeps the mapping from drifting again.